Running /tpall from the console makes the command fail, because it assumes the sender is a player. Every teleported player also gets "All players are being teleported to you!", which only makes sense for the issuer. The console case should be refused cleanly, and only the issuer should see that message.

Right now onCommand checks only the command name, then casts sender to Player. A console or command-block sender therefore throws a ClassCastException. Inside the loop over online players, each player is teleported and sent the "teleported to you" text, so everyone reads a message meant for the issuer. I'll add a sender instanceof Player check to the existing name condition, so non-players fall through to return false. I'll also move the message out of the loop so it goes once to s. The issuer is probably also in the online list and gets teleported onto their own location, which is harmless.

The same unchecked cast appears in Nuke, gamemode and healme, so they get the same guard. A test should check that a console sender gets false and no exception. It should also check that with several players online, all of them end up at the issuer's location and only the issuer receives the message, exactly once.